The profile screen's favourite-channels sheet, like the other v4 fragments, finds its child views with a private lookup helper instead of the standard AndroidX view-binding lookup. It also reaches the header status-bar setup through a helper whose name differs from fragment to fragment. When a required view is missing from the layout, the failure is only reported and the fragment ends up with no view. I want this fragment to use the stock lookup and the same header helper as its siblings, and to fail loudly when a required view is missing, so the v4 screens are easier to maintain together.

Today onCreateView in MyChannelFavouriteFragmentV4 inflates fragment_profile_channel_favourite_v4 and looks up each required child through ViewFinder.findChildView. The views are the back and next buttons, the actionbar and button layouts, the recycler view, the scroll view, the title and two divider lines. Every lookup is wrapped in a null check. Before each lookup the id goes into the local i, so the fall-through path can name the view that is missing. That path passes the resource name to DispatchHelper.reportError and then returns null. Separately, when isBottom is false, the setup code hands the RelativeLayout headerView to AppUtils.adjustLayout together with Boolean.FALSE.

The need is consistency more than a functional bug. The sibling fragments ChipCampaignFragmentV4, CheckInFragmentV4 and CampaignFragmentV4 are moving to androidx.viewbinding.ViewBindings.findChildViewById. Their header helper, which they called applyWindowInsets, is being consolidated under AppUtils.applyStatusBarStyle. This fragment used a third name, adjustLayout, for what is probably the same job: it takes the same activity, view and Boolean arguments. If I leave it alone, it is the odd one out, and it still depends on ViewFinder after the others have dropped it.

Rather than keep a thin project wrapper around a one-line lookup, I use the library call directly. ViewBindings.findChildViewById has the same shape, taking a root view and an id and returning a nullable View, so the casts and the nested null checks stay as they are. I keep the structure where i is reassigned before each lookup, because the error path depends on it. The import of ViewFinder goes and ViewBindings is imported. For the header I call AppUtils.applyStatusBarStyle with the same arguments and under the same isBottom condition.

For the missing-view path I switch to DispatchHelper.throwNullPointer. Going by its name, it probably throws instead of just reporting. That matches how generated bindings behave, and it stops the fragment from carrying on silently without a view. I leave the trailing return null in place so the method still compiles however that helper is declared. I should check what throwNullPointer actually does. I also need to bring the comment above it, which still says the method returns null, in line with that behaviour.

Edge cases are limited. rootLayout is a plain cast of the inflated view and still fills two slots in the binding. viewLine and viewLine2 are looked up as plain View with no cast. The error message text stays "Missing required view with ID: " followed by the resource name. I need to confirm that applyStatusBarStyle exists in AppUtils with a signature that accepts a RelativeLayout, that adjustLayout has no other callers left, and whether ViewFinder can be deleted once the other fragments are migrated. I also need to confirm that the androidx viewbinding artifact is on the module's classpath.

A test should inflate the fragment with the real layout and check that every binding field is non-null. Run it with both isBottom values, so the header helper is exercised on one path and skipped on the other. A second test should use a layout missing one of the ids and assert that creating the view fails and that the failure message names that resource, rather than leaving the fragment with a null view.